The alert data service methods that return severity and condition details are hard to read. Every lookup of a rule's severity or condition is wrapped in explicit, fully qualified casts to the multi-condition alert severity and condition DTO classes. This makes each line long and obscures what is fetched, and the same noise appears in related alerting and dashboard code. I'd like these lookups to read as plain chained calls, relying on the collections' declared element types. The JSON returned by the severity alert map endpoint and by each info mode of the condition endpoint must stay exactly the same.

Right now `severityAlertMap` and the condition-info method both reach into `DashboardServerStartup.mcAlertEngine.getAlertRuleById(ruleId)`, pull an element out of `getSeverityList()` by `severityIdx`, and cast it to `pac1.Bean.multiConditionAlert.SeverityDTO`. The condition method then pulls an element out of `getConditionList()` by `conditionIdx` and casts that to `pac1.Bean.multiConditionAlert.ConditionDTO`. After that it calls one of six getters depending on `infomode`, from `getConditionCommonVectorMap` for 0 to `getDerivedThresholdGraphInfoList` for 5. The casts are only there because the element type of those lists was not carried through at compile time, so each call site restates it by hand.

The effort going on around this file is removing redundant casts of this kind, where a collection's declared type already says what it holds. The same pattern shows up in the rule request handler for `getGroupGraphMap().get(grpId)`, the prediction config map, and `toArray(new RuleDataDTO[...])`. It also appears in the common utilities for partition lists and the offline TBTRD map, and in the time request handler for `getMetaDataInfoList().get(0)` and the offline TBTRD map. This file should follow suit. The rule's severity list is probably typed as a list of `SeverityDTO` and each severity's condition list as a list of `ConditionDTO`. If so, the compiler already knows the element types and the casts add nothing. I still need to confirm those getter signatures before relying on them. If either getter returns a raw list, the chained calls will not compile.

I am choosing to drop the casts in place rather than pull the severity and condition lookups into a local variable or helper. A shared local would be tidier for the six-way `infomode` branch, but it changes the shape of the method and when the lookups run. I only want to remove noise. Each branch keeps its own full chain, so evaluation order and exception behaviour stay the same as today.

On edge cases, runtime behaviour should not move. With a typed list the compiler inserts the same checkcast the explicit cast performed, so a list somehow polluted with the wrong element type still fails with `ClassCastException` at that point. An out-of-range `severityIdx` or `conditionIdx` still throws from `get`. A null from `getAlertRuleById` still throws a null pointer exception. In the condition method all of these are still swallowed by the surrounding `catch (Exception e)`. In `severityAlertMap` they propagate exactly as before, since I am not adding any handling there. When the alert engine state is not 1, or `infomode` falls outside 0 to 5, control flow is untouched.

Nothing else in this file has to change. The fully qualified class names appeared only inside the casts. If there are imports of those DTO classes that only served these casts, they may become unused and are worth a quick check. Callers of these endpoints see the same `convertTOJSON` output.

For testing, I want a check that builds a rule with at least one severity and one condition. It should call `severityAlertMap` and compare the JSON to what the current code returns. It should call the condition endpoint for each `infomode` from 0 through 5 and compare each result as well. It also needs a case where the engine state is not 1. A clean compile with no unchecked or redundant-cast warnings for these lines is the other thing to confirm.